When a key is detected but the instrument has no tuning curve in use, the detection result says nothing about that. The user should be told that a curve is worth detecting. When a curve is in use, that notice must not appear.

Today the detection path in TxCore stores the detected cents in detCents[k] when appMode is not 9 and bit 0x40 of txInt1 is clear. The returned txInt1 carries flags like 0x8000 and 0x800, but nothing reflects whether curIns._useStretch is set. So the UI cannot tell that the deviation it shows is measured against no curve. I plan to set a new bit, 0x1000, in r.txInt1 right after detCents[k] is written, whenever curIns._useStretch is false. Putting it there ties the notice to the same normal-detection branch and keeps it out of the txInt2/ihDone branch and out of appMode 9. It also sits before the overpull block, which ORs in 0x800 independently, so the two flags can appear together.

In the tests, the plain detection loop runs with no stretch enabled. It currently asserts r.txInt1 & 0x8041 equals 0x8000. With the new bit, that mask widens to 0x9041 and the expected value becomes 0x9000. The stretch test enables TxEnableInsStretch(true), and there I want to assert that bit 0x1000 stays clear while txFloat is still about 2 and the harmonic index is still 2.